The audio cache service does not build against the cache model it is meant to use. It talks about an entry's status through a type that the cache entry does not provide, and it asks whether storage can be used through a helper call with a different name from the one the storage utilities offer. The service should compile and work with the cache entry's single status type, whose values carry their own display text, and with the storage helper's external-storage check. Downloads, deletes, cancels and status broadcasts should behave as before.

The service keeps an AudioCacheMap and reports every change of an entry's status. It stamps lastChangeTime from its StatusListener, broadcasts the status by name, and decides what to do from the status. cancelDownload only sends a cancel when the entry is QUEUED or DOWNLOADING. getStatus falls back to NONE when there is no map. All of this is written against CacheItem.CacheState. The cache entry class defines its enum as CacheItem.CacheStatus, so every one of those references fails to resolve. The enum has NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, PLAYING, STREAMING, PAUSED and STOPPED, and each value except NONE maps to a string resource through getLabel. The service also calls StorageUtils.isAvailable() before it queues a download and before it deletes from the cache. I want that to be the external-storage check, isExternalStorageAvailable(). I still need to look at whether the storage helper keeps the old name at all.

I will point the service at the type that exists. The other choice would be a second enum named CacheState inside the service or next to CacheItem. That would leave two status types that have to be converted back and forth. AudioCacheUpdater already calls map.setStatus with CacheItem.CacheStatus.DOWNLOADED, so the map clearly takes the entry's own enum. Java has no way to alias an enum type, so a rename everywhere is the only clean fix. That covers the listener callback, setProgressAndStatus, setStatus, getStatus, broadcastStatusChange, the receiver branches for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, deleteFromCache and cancelDownload. The javadoc on broadcastStatusChange should name CacheStatus.valueOf too, since that is what receivers now call.

The main edge case is the broadcast contract. broadcastStatusChange sends the status by its name, and its javadoc says the value must not be null. The constant names are unchanged, and every status the service sets (QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, NONE) exists in the new enum. So the strings on the wire do not change, and only the type receivers parse with changes. Anything that still calls CacheState.valueOf on the receiving side has to be updated as well. I also want to check how AudioCacheMap saves status to disk. If it saves by name, old files still load. If it saves by ordinal, the order of constants now matters and has to match whatever was saved before.

The null-map paths must stay as they are. setStatus and setProgressAndStatus do nothing without a map, and getStatus returns NONE. deleteFromCache is gated on storage being available, the key being non-empty and the map being present. A successful delete, or a path that no longer exists, resets the entry to READY and clears downloaded. None of that logic changes; only the type names and the storage call do.

Beyond this file, the StatusListener interface has to declare onStatusChanged with CacheItem.CacheStatus, or the anonymous listener here will no longer override it. Any activity or adapter that implemented the status lookup, or showed status text, probably needs the same rename. Those places can use getLabel(context) instead of their own string mapping. FileDownloader's broadcast action strings must keep matching the ones the service's receiver compares against.

A test should send each status through broadcastStatusChange and parse it back with CacheStatus.valueOf to check that the same value comes out. It should check that getStatus returns NONE with no map, and that cancelDownload sends a cancel only for QUEUED and DOWNLOADING. It should also check that getLabel returns an empty string for NONE.